The customer model behind the account screen, the family screen and the customer parser stores a person's profile, but its fields and accessors are named as if it were a booking. The last name sits in "color", the postcode in "email", the email in "fullName", the phone in "name", the person id in "count", and the contact flag in "confirmed". Anyone reading or editing that code has to remember the mapping, and that invites wrong fields being sent to the server. Every field and accessor should be named for what it actually holds, with behaviour unchanged.

Right now BookingDetail is a plain holder with unchecked setters, and the parser decides what goes where. "Nombre" goes to setTitle and "Apellidos" to setColor. "Cp" goes to setEmail, "Telefono1" to setName, "Email" to setFullName, "UltimaFechaDeAlta" to setPhone and the province name to setSurname. "IDPersona" goes to setCount, or "IDContacto" goes there when IDPersona is null, and in that case setConfirmed(true) is called. The public ints maxItems and pageSize receive "Codigo" and "IDInstalacion". The account screen compares form values against these getters to decide which params to send, so a reader sees getColor next to "Apellidos" and has to trust it. displayName prefers the alias and falls back to getFullName, which in practice is the email.

There is no logic bug to fix, only names that lie about their contents. So I want a pure rename. Each field, getter and setter takes the name of what the parser puts into it: firstName, lastName, postcode, email, phone, provinceName, lastSignUpDate, personId, contact, customerType, customerCode and installationId. I leave the class name and the remaining fields, such as alias, code, notes and description, alone to keep the scope small. I considered only adding comments beside the old names, but every caller would still read getColor() for a surname. A rename puts the fix at the use site, which is where the confusion happens. I also update the class Javadoc and the displayName comment so they describe a person's profile and the email fallback.

The risky part is that some old names survive with a different meaning. setEmail and getEmail used to carry the postcode and now carry the email. setPhone used to carry the last sign-up date and now carries the phone number. Any caller still using those names would compile cleanly and silently store or compare the wrong value. Callers of removed names like getTitle, getColor, getCount or getPayment will fail to compile, which is the helpful case. The same-name ones have to be checked by hand. In the parser, "Cp" must go to setPostcode, "Email" to setEmail, "Telefono1" to setPhone, and "UltimaFechaDeAlta" to setLastSignUpDate.

The callers that change alongside this are the customer parser, with its direct writes to the public ints and its contact branch. The account activity changes in its person-id check and in the comparisons for name, surname, postcode, province, phone and email. The family activity changes where it builds the clientID URL and the fallback family member from personId, the customer type's level, and first name plus last name. Other readers of the renamed accessors or of maxItems and pageSize probably exist elsewhere, and I need to look through the project for every remaining reference.

displayName keeps the same behaviour. An alias that only matches the empty string still loses, so a blank alias like " " still counts as present. Null or empty email still yields "". The contact flag still defaults to false, and customerType's isEnabled still defaults to false when setEnabled was never called.

A test should parse a sample customer JSON and check that each getter returns the right source key: first name, last name, postcode, email, phone, province name, last sign-up date, person id, customer code and installation id. A second case with IDPersona null should show contact set to true and personId taken from IDContacto. displayName should return the alias when set, otherwise the email, otherwise the empty string.